The search screen has three small bugs. When loading a later page of results fails, the page counter stays advanced, so the next load skips a page. Tapping a hot word passes the typed keyword instead of the hot word's own value. The history tags also repeat each time the history view is refreshed.

In the failure callback of the paged search request, I set isLastRequestFinish back to true. On page 1, I also hide recyclerView. For later pages I do nothing, yet pageNow was probably incremented before the request went out. The next scroll then asks for pageNow+1, and the failed page is never fetched. So whenever pageNow isn't 1, I decrement it so a retry asks for the same page. Page 1 stays as it is.

In the hot-word branch, GoodsSkipManager.skip gets keyWord as both its first and third argument. The third one should come from currentHotWord.getValue(), so the target gets the hot word's real value. When I rebuild the history tags, I loop over searchHistoryList and append to searchHistoryStr without clearing it first, so every refresh adds duplicates. I clear the list before the loop. A test should check that a failed page-2 load retries page 2, and that the history tags stay the same after two refreshes.